The text style that theme typography fields such as body, label, title and primaryText carry is imported from a different package in each screen: K0, typography, text, textstyle. The imports disagree, so these files do not build consistently. Every consumer should refer to the one style type that ThemeTypography actually exposes.

In this file, WeatherDetailsContent imports K0.FontFamilyStyle and reads ThemeTypography.body into a local of that type. It then passes that local as the style argument to ComposeUtils.StyledText with TextWeight.Strong. Related screens import a type with the same simple name from other packages. FacilityListItemRenderer, StatsAnimatedContent, ResultSection, BelleToContent and ContentLambda use typography, text or textstyle. All of them but ResultSection, which reads a TypographySet, consume the same theme typography, so probably the type the theme fields declare is K0.Q_2. The mismatched imports leave that type unresolved, or split it into incompatible copies.

The smallest fix is to retype the local bodyStyle as Q_2 and import K0.Q_2 in place of the old one. I keep the StyledText call and its arguments exactly as they are. I could instead add a FontFamilyStyle alias, but that keeps a second name for the same type alive across files. The same retyping has to happen in every consumer of the typography fields, and I still need to check the files I have not opened. A compile of all screens is the real test. It should pass with no leftover FontFamilyStyle references.